Game worlds call setVisibility with bare 0 and 1, where 0 means shown and 1 means hidden. That is the reverse of what most readers expect, so the calls are easy to misread or get wrong. Visibility calls should read clearly, and no game should behave differently.

In this world the egg is hidden in two places: when the board is set up and in initEggAndYangyang, both of which call setVisibility(1). It is shown in playEggAnimation with setVisibility(0). Nothing in those calls says which number means what. Someone reading "1" as "on" would flip the meaning, and the same pattern repeats across many worlds and entities. I want named constants on Entity, VISIBLE and INVISIBLE, that keep the existing values: VISIBLE for 0 and INVISIBLE for 1. I am not switching to a boolean setter, because the API takes an int and some callers compare getVisibility() against these values. A boolean would force changes to those comparisons too.

The edit has to be a pure rename of each literal, with no change in behaviour. Where a file does not already import Entity, I need to add the import, so this file still needs a check. A test should pin down that the constants equal the old literals, that the egg is hidden after initEggAndYangyang, and that it is visible once playEggAnimation runs.